The service's asset-reading helper opens a reader over an asset file and never closes it, which leaks a stream on every call. Separately, an exception caught in the service's main handling path is silently swallowed, so failures there leave no trace. Both should be fixed, for resource hygiene and debuggability.

In the helper that reads an asset by `fileName`, a `BufferedReader` wraps an `InputStreamReader` over `assetManager.open(fileName)`. It reads line by line into a `StringBuilder` but never closes the reader, so every call leaves the underlying asset stream open. If `readLine` throws, the `IOException` catch only prints the trace and the reader still leaks. I'll put the reader in a try-with-resources block nested inside the existing try. That closes it on both normal and exceptional exit, and the outer `IOException` catch still handles open, read and close failures. The method's return shape stays as it is.

In the main handler, the catch around the call that ends in `handlePlatformData()` has an empty body. Printing the stack trace matches how the asset helper already reports errors. A test could check that the asset stream is closed after a read, including when a read fails partway through.